The change-address screen's dependency wiring no longer matches the types and factories it is built from, so the screen cannot be assembled. Its auth dependency is now meant to be an MVIKotlin StoreFactory built from the app's build configuration, and the use-case and order factories it calls have different parameter names. Callers also have to unwrap a lazy holder to reach the screen's graph. They should get the graph itself, built once on first use and shared afterwards, so the screen opens with the correct auth store and the same cached dependencies every time.

Today `ChangeAddressInjector.component` is declared as `val component = lazy { init() }`. That exposes a `Lazy<ChangeAddressComponent>`, so every caller has to go through `.value`. The comment above it already describes the behaviour I want: build on first access and return the same instance afterwards. Switching to `by lazy` keeps that behaviour while handing callers the component directly. Kotlin's default `lazy` is synchronized, so a single instance is still guaranteed. Any existing `component.value` call sites will break, and I still need to find and update them.

The auth wiring is the real mismatch. The component now types `authInteractorFactory` as `Provider<StoreFactory>`, and `ChangeAddressComponent.Auth` provides `BuildConfig`. The old `AuthDataSourceFactory_Factory` no longer fits. I am importing `store.ProvideStoreFactoryFactory` under the old alias, the same approach `NameSuggestionsInjector` uses with its `ApiServiceFactory` alias, so the rest of this file reads the same. I am also giving `DoubleCheck.provider` an explicit `StoreFactory` type argument, again as that injector does. Without it, inference could settle on a type that does not match the field. `DoubleCheck` keeps the store factory cached once per component, and that caching is what the existing comment promises.

The calls use named arguments whose names have drifted: `getMyOrders` is now `getMyOrdersProvider` and `orderDataSource` is now `orderDataSourceProvider`. I am only renaming those two. For the `create` call and for the constructors of `ChangeAddressDependencies`, `ChangeAddressInteractorFactory`, `ChangeAddressPresentationDependencies` and `ChangeAddressPresenterFactory`, I am passing arguments by position. Named arguments can't be used against Java declarations, and these classes are probably Java or generated, so tying the call sites to their parameter names is fragile. The cost is that argument order now matters. I need to check that resolver, addresses factory, submit-cart factory and auth factory line up with each constructor's declared order, and that the interactor factory comes before the resolver for the presentation dependencies.

The ordering inside `init()` stays the same. All builder fields that `ChangeAddressDependencies` reads are assigned before it reads them, and `changeAddressPresenterFactory` is set last. That matters because the component's fields are `lateinit` and `viewModelFactory()` reads the presenter factory.

A test should check several things. Reading `component` twice should give the same instance. `viewModelFactory()` should return a non-null factory without any uninitialized-property failure. `authInteractorFactory.get()` should return the same `StoreFactory` on repeated calls.